The favourites tests check the remove-favourite behaviour twice: one test does it on the launcher app it has just favourited, and the favourites-menu test repeats a weaker version at its end. Merge the full remove checks into the menu test and drop the separate test, keeping the suite smaller with no loss of coverage.

Right now favouriteOfTheOpenApplicationIsRemoved opens its_launcher, calls SetAsFavourite, checks that the page offers "remove_from_favorites" wired to IDPView.RemoveAppFromFavourites, removes it, then checks for the success message "remove_appl_from_fav" and that "add_to_favorites" is offered again. favouritesMenuOpensTheFavourite favourites plugin_wrapper, opens the launcher, navigates back through the "Plug-ins" favourite entry and checks the page header. It ends by calling RemoveAppFromFavourites and checking only the success message. Both tests end by removing the open application from favourites, so the remove-specific test is largely redundant.

I'll move the three remove assertions into favouritesMenuOpensTheFavourite, after the header check, and delete the standalone test. Keeping its page variable lets the assertions also confirm that the page reached through the menu shows the remove action, and that the add action comes back after removal. That is a little stronger than before, because removal now runs on an app opened through navigateToFavorite. The cleanup the menu test already did stays in place, so later tests still start without plugin_wrapper as a favourite. Nothing else in the file needs to change.